The save button on the image preview popup still depends on file helpers that the rest of the app is moving away from. It takes its file name from the old file-name utility, and it copies the image through a popup helper whose name is unclear and does not say what it does. Saving should keep working as it does now: the previewed image is written as a .jpg into the GarmeMexCache/单身在线/ folder on external storage. It should use the same shared file-name helper as the upload and image-loading code, so behaviour stays consistent and the code can be read.

Right now SaveImageClickListener gets the file name from FileNameUtil.toFileName on downloader.imageFile and hands an input and output stream to ImagePreviewPopup.access$4200. The output always goes to fileName plus ".jpg" under dirPath. If imageFile exists, the input is that file. If it is missing, the input is the path with its last extension cut off. The upload tasks and ImageLoadTask are switching to FileNameUtils.getFileName and FileHelper. Keeping this listener on FileNameUtil would leave two ways of deriving names from the same paths. So I switch it to FileNameUtils.getFileName. I also expose the copy routine on ImagePreviewPopup as copyStream and call it by that name, instead of going through an accessor whose purpose is unclear.

I leave the branch logic and the target path exactly as they are. I still need to check that getFileName returns the same result that toFileName gave for local file paths. If it does not, saved images could get different names. I also need to confirm that copyStream keeps the old copy behaviour, including whether it closes both streams. Any other callers of access$4200 probably need the same rename. A test should cover both branches: an existing file, and a missing file whose stripped path exists. In each case it should check the name of the .jpg written to dirPath and its contents.